Two comments in EntitlementEngine, the ones describing the GET_ENTITLEMENTS and INSERT_ENTITLEMENT queries, run well past the line width the rest of the file keeps to. They are hard to read in a side-by-side view and stand out from the neatly split SQL strings around them. Please bring them within the usual width without changing their wording or any query. The other query-holder classes should get the same tidy-up.

The class builds its map of SQL by key, and each queries.put call carries a short comment saying what the query returns or which parameters the ? placeholders take. The SQL text is already broken into concatenated pieces that stay within the file's width. Two comments are not. One says the entitlement search is followed by the optional security filter and GET_ENTITLEMENTS_WHERE_CLAUSE. The other lists the INSERT_ENTITLEMENT parameters in order, from resource object to updated by. I will split each one at a natural break onto a second // line at the same indent. I will not shorten the text, because the INSERT_ENTITLEMENT list is what keeps the parameter order readable next to the column list.

Nothing the program does changes here. No query string, key or placeholder count is touched, so the map holds the same contents. Whatever style check the build runs should stop flagging these lines, though I still need to confirm the exact width it enforces. I am giving ApplicationInstanceEngine's long comments the same treatment in this pass. That class also has a real change to DELETE_APP_INSTANCE_RECORD, and its tests belong with it, not here. For this file, a test at most confirms that GET_ENTITLEMENTS and INSERT_ENTITLEMENT come back unchanged.